The staff picker controller (ChooseStaffController) talks to its BaseQuickAdapter through short names whose meaning is unclear: a1, y0, S0, V0, and a listener type d_2. Nobody can tell what these calls do without digging into the adapter library. They also do not match the library's documented, readable API that the rest of the app is moving to. The screen should use that named API so it reads clearly and stays consistent with the rest of the app, with its behaviour unchanged. Tapping a row should return that staff under "key_choose_staff" and close the screen. The empty placeholder should still show. A non-empty response should still fill the list.

Right now the controller registers a click callback with adapter.a1 on an anonymous d_2 whose method is c. It reads the tapped row with adapter.y0(position), casts it to UsernameVO, and, if that is non-null, puts it in an Intent under "key_choose_staff". It sets the empty view with adapter.S0, built from EmptyViewUtils.createEmptyView on the RecyclerView's parent. In onNext it calls adapter.V0 only when httpResponse.data is non-null and has a non-zero size. From how they are used, these read as setOnItemClickListener, getItem, setEmptyView and setList, and the callback as onItemClick. I'm moving to those names and importing OnItemClickListener from the listener package instead of d_2. The other screens that use this adapter library are getting the same rename, so doing this file alone would leave it inconsistent.

This is meant to be a pure rename. The null guard on the item, the extra key, the parent-based empty view, and the "skip null or empty data" check all stay exactly as they are. I'm not widening the rename into logic changes such as clearing the list on an empty response.

Once the import points at OnItemClickListener, every place that still names d_2 must follow. That includes the type of the anonymous listener. Otherwise it won't resolve, so I need to check the instantiation too. A test should pin down three things. Tapping a row returns that UsernameVO under "key_choose_staff". A null or empty response leaves the existing items untouched. A non-empty response replaces the list.